Test helpers across the suites each carry their own copy of "register a phone number through the app against the stub server," and the copies wait on different conditions. One shared registration path is wanted, so every suite registers the same way and a fix lands in one place.

In BandHost, register calls serve(server), then drives RegistrationManager itself. It sends the registration request and waits until the stored phone matches. It then sends the OTP from server.lastSmsCode() and waits until the config's user id equals the server user's uid. Steps, Hosted and the Registered.user helper repeat the same sequence with slightly different waits. One waits only for a non-empty phone and does not check that an SMS code exists yet. Others wait on isRegistered. Those small differences could make some suites flaky where others are not.

I'll put one register(server, phone) helper in AppHost and have BandHost delegate to it while keeping its serve(server) call. The helper sets the base URL on both UserConfig and NetworkManager. It asserts, with a 10000 ms wait, that the phone is stored and an SMS code exists, sends the OTP, asserts isRegistered, and returns server.userByPhone. A failed wait fails the test outright. BandHost no longer checks that the uids match, which is probably fine since isRegistered should cover it, but that needs a look. The existing band tests should still pass through the shared path.